The list of visits for one organization is wrong: asking for an organization's visits returns every visit in the database, so visits of other organizations show up under it. Separately, the model's read helpers open database cursors and never close them, so resources leak on every query. The method that collects notification days can also throw on a date string it cannot read, leaving its cursor and database open. Wanted: an organization's visits are only its own, and every read releases what it opened, even when a bad date makes it fail.

The helpers in ToolsModel share one pattern. Each opens a readable database, runs a query into a Cursor, walks the rows with moveToNext, fills model objects through tableData.setValueOfColumn, calls dbRead.close() and returns. None of them calls cursor.close(). Closing the database probably limits the damage, but the cursor is still left open. Android warns about cursors that are never closed, and they can hold memory until they are finalized. The gap is the same in each method, so the fix is also the same: close the cursor right before dbRead.close() in each reader.

The more serious problem is in the method that takes an organization and returns its visits. It builds the projection from TableVisits.ListColumns and then queries "visits" with a null selection. Its own comment says it reads every row with no filter. The organization argument is never used in the query, so every organization appears to own every visit. The fix is to select on TableVisits.ListColumns.ORGANIZATION_ID with a bound argument built from String.valueOf(organization.getId()). I use a "?" placeholder instead of pasting the id into the string. That matches how the notification-date query in the same file passes its arguments, and the database then handles the value and its quoting. The comment above the query has to be updated so it no longer says there is no filter.

The notification-date method needs more than one added line. Inside its loop it calls Timestamp.valueOf on the DATE string. Its own comment says that call throws IllegalArgumentException for anything outside the yyyy-mm-dd hh:mm:ss[.fffffffff] form, including a date with no time part. When that happens, the dbRead.close() after the loop never runs. So I wrap the loop in try/finally and close both the cursor and the database in the finally block. The exception still reaches the caller. I am not swallowing bad dates or skipping rows, because that would quietly hide data that is stored wrong. The goal is only that nothing stays open when the call fails. The existing comments about the ddMM keys merging notifications on the same day, and merging the same day across years, describe behaviour I am not changing here.

I considered using try/finally in every reader, not only this one. The other readers only call getString and the setters, and nothing obvious in them throws the way Timestamp.valueOf does. Adding a plain close keeps those methods short and keeps this change easy to review. If a reader turns out to throw later, it can get the same treatment.

There are a few edge cases. Some methods return a single object, such as the organization reader and the notification reader, and they need the close just like the ones that return lists. An organization with no visits now correctly gets an empty list. One thing I still need to check is whether any caller relied on the unfiltered result, for example to count all visits. That would have been a bug as well, but it should be looked at.

A test should store visits for at least two organizations and ask for the visits of one of them. It should then assert that every returned visit's getOrganisation_ID equals that organization's id. An existing test that already builds visits for two organizations on one day is a good place for this check. Closing the cursors is harder to assert directly, so the visit filter is what the test should pin down.